The scraper code calls the HTML library through short, meaningless method names such as `o0` and `A0` on parsed documents. That makes the element lookups hard to read and review. They should use the library's standard, descriptive API so the lookup logic is clear and maintainable.

In this scraper, the embedded-sources step iterates over `doc.o0(...)`, and the later step that walks the source boxes iterates over `doc.A0(...)`. Both take a decrypted string argument. From how they are used, `o0` behaves like a CSS-selector query, so it maps to `select`. `A0` takes a single name and yields elements, so it maps to `getElementsByTag`. The sibling parsers use the same pair and are being renamed in step, along with `u`→`hasAttr`, `e`→`attr` and `m0`→`getElementsByAttributeValue`, so I keep this class consistent with them.

I rename only the calls, not the control flow. The decrypted selector and tag arguments stay as they are, as do the null checks and the quality counter that starts at 360. Two of the other parsers also swap imports from the short class names to `Document`/`Element`/`Node`. This class already uses `Document` and `Element`, so it probably needs no import change, though that is worth a look. A test should confirm that the same elements are returned as before for a representative page. In particular, the tag lookup must not be treated as a selector, or the reverse.